Chart and instrument models name the same ideas in different ways. Digits, symbol, tFrame and name all mean scale, instrument id or time frame, depending on the model. The chart model properties should use one consistent vocabulary across the codebase, so that mappers and callers read the same way everywhere.

The mapper `ChartDataModel.toQuotationsPlot` builds a `QuotationsPlot` from the `digits`-based constructor parameters `digits` and `plotPoints`. Each candle becomes an `InstrumentChartPoint` with `symbol`, `tFrame` and `digits`. Other models already use a different vocabulary. The tech-analysis use case reads `plot.points` and `chartPoints.firstOrNull()?.scale`, and quotation ticks and requote events are moving to `instrumentId`. So the point and plot models are being renamed project-wide: `valueScale`, `points`, `instrumentId`, `timeFrame`, `scale`.

Here I only update the named arguments to match the renamed constructor parameters. The values stay the same. Timestamps are still multiplied by 1000, OHLC is still divided by 10^digits at the same scale, volume still comes from `ticksVolume`, and the list is still sorted by timestamp. The model declarations themselves and any other construction sites probably need the same rename, so I'll search for remaining uses of the old names. A test should confirm that the mapping output is unchanged: the scale, the instrument id, millisecond timestamps and the sort order.